The comment model's field names don't match what they hold. The mail/command string sits in `owner` and the poster's id in `mail`. Colour, size, position, display duration, script type and jump target sit in fields named `userId`, `score`, `viewCount`, `commentCount`, `mylistCount` and `length`. The post date is in `threadId`. The flag marking the user's own posts is called `isFromSearch`. The renderers and the player-page export have to carry comments explaining the mismatch, and mistakes are easy. Please name each field after what it really holds, without changing what gets parsed, rendered or exported.

Today `Comment` uses names from some unrelated listing model, but its data is comment rendering data. `setValues` maps positions 0–7 of the integer array onto `time`, `commentNo`, `userId`, `score`, `viewCount`, `commentCount`, `mylistCount` and `length`. Both renderers read `userId` as the colour, `score` as the size and `viewCount` as the location. They read `commentCount` as a duration window and `mylistCount` as the fork-command type, and `CommentView2` seeks to `length * 10`. The player-page exporter writes `owner` under "command", `mail` under "userid" and `threadId` under "date". Every reader has to translate the names in their head, which is the real problem.

I rename rather than add getters or explanatory comments. Getters would leave the misleading public fields in place, and comments already exist and still leave every reader translating the names. The positional contract stays exactly as it is. Index 0 is still time and index 1 is still commentNo, and indices 2 to 7 now land in `color`, `size`, `location`, `duration`, `scriptType` and `jumpTo`. Whatever builds those arrays keeps working untouched. The string fields shift by one slot. The value previously stored in `owner` becomes `mail`, and the value previously stored in `mail` becomes `userId`, which is now a `String`. The `Long` in the five-argument constructor becomes `date`. `isFromSearch` becomes `isOwnPost`, and the two-argument constructor still sets it to true.

The type change on `userId` from `Integer` to `String` is the sharp edge. Any remaining caller that reads `comment.userId` expecting a colour would now get a string or fail to compile. That is useful, because the compiler will point at every site. The callers I know about are the two renderers and the exporter, and I update them. Other users of these fields probably exist elsewhere and still need a look. I should also check whether anything serializes `Comment` by field name or relies on declaration order, because the reordering would matter there.

`hasNoIds` keeps its meaning: it is true when positions 2, 3 and 4 are all absent, now expressed as `color`, `location` and `size` being null. `reset()` still clears the same set of values under their new names. It also still leaves `command`, the `Long` (now `date`), `mailFlags` and the boolean flags alone. I update its doc comment to say `date`.

A test should cover several things. It should build a `Comment` from a full eight-element array and assert each named field, and also from a two-element array, asserting `hasNoIds` is true and the rest are null. It should check that the string constructors put their arguments into `text`, `mail`, `userId` and `date`, and that the two-argument constructor sets `isOwnPost`. It should also confirm that `reset()` nulls the renamed fields while keeping `date`, `command` and `mailFlags`. An export check should confirm the "command", "userid", "size", "type", "mode", "jumptime" and "date" keys carry the same values as before.